The shared web screen base class no longer builds against the current UI, view and navigation helpers. Window-insets utilities, status/navigation bar styling, coroutine launching, opening another web screen and the image-list navigator have all changed shape, so the base class is out of step and the app's web screen cannot move onto it. Please bring it in line so the web screen can inherit from it again, with the same behaviour for downloads, image saving, safe areas and bar styling. Subclasses also need a simple way to hide the status bar and the navigation bar, for example during full-screen content.

Right now `LibraryWebActivity` calls helpers in shapes that no longer exist. It passes the activity as the first argument to `setLightStatusBar`, `setStatusBarColor` and `setLightNavigationBar`. It calls `window.decorView.awaitInsets()` as an extension from the `view` package, and uses a bare `launch` imported from `kr.co.raldevia.ui`. It builds `ScreenNavigator.Screen.ImageListParams` and calls `openImageList`, opens web screens with `WebActivity.start`, and starts the download job with `lifecycleScope.d { ... }`. That last call is not a coroutine builder, so the download path is broken as written. The app's `WebActivity` is being moved off `WebBaseActivity` onto this class, which means it has to compile and match the current APIs.

Most of the fix is aligning call sites. The bar-styling helpers now probably act on the receiving activity, so the extra `this` goes away, and the status bar colour is still parsed from `response.color` only when it is non-null. The insets helper now lives in `app.view` next to `repeatOnStarted` and takes the view as an argument, so I'll call `awaitInsets(window.decorView)`. `launch` from the UI package is replaced by `launchInScope`, which is probably a member on the base activity and should still be checked. The image-list call becomes `ScreenNavigator.Destination.ImageList(urls, index, save ?: true)` passed to `navigate`. That matches `ImageGalleryNavigator`, which now reads `urls`, `index` and `saveEnabled` as properties on that destination. The new-window branch uses `WebActivity.launch` with the same named arguments.

For the download I want the real `lifecycleScope.launch` from kotlinx.coroutines, and I'll import it explicitly. The method returns a `Job` that callers may cancel. `launchInScope` would read more uniformly, but I have not confirmed that it returns a `Job`, and the standard builder certainly does. Importing kotlinx's `launch` also does not collide with `launchInScope`, whereas keeping the old `kr.co.raldevia.ui.launch` import next to it would.

Hiding the bars is new behaviour. I'll add two small protected methods on the base class, one for the status bar and one for the navigation bar. Each goes through `WindowCompat.getInsetsController(window, window.decorView)` and hides only its own `WindowInsetsCompat.Type`. Setting the old system UI visibility flags directly is the alternative, but those are deprecated and differ by API level, and the compat controller hides that difference. Splitting the two methods lets a subclass hide one bar and keep the other.

There is one edge case I'll keep in mind. The safe-area setup reads the navigation bar's bottom inset and the status bar's top inset through `getInsets`, which probably reports zero for a bar that is hidden. So a page that hides a bar before the safe area is computed would likely get a zero padding. That is probably fine for full-screen use, but the order in which subclasses call these is worth checking. Other files in this change also add a `getLoading` getter on `WebViewBinding` and bind the web layouts in the module's `DataBinderMapperImpl`. That is part of making the web screen buildable, but this class does not depend on it directly.

A test should cover a few things. The download call should return an active `Job` tied to the lifecycle scope. An image-list request with a null `save` should navigate with saving enabled. The status-bar response should set the colour only when one is given. Each hide method should hide only its own bar type, and opening a URL that stays in-app should start the web screen with the response's URL and title.